The audio player activity has accumulated code that is harder to read than it should be. In the now-playing broadcast handler, a local variable has the same name as the activity's status-text field, so the code needs a comment to say which one is meant. The parent-reachability helper carries a name about themes. The playlist cache age is written as a raw millisecond count, and some values are boxed or wrapped in arrays by hand. The code should read plainly, with no change in behavior, so that later edits to it carry less risk.

Today the `NOW_PLAYING_TEXT_CHANGED` branch of the receiver declares a local `statusText` that hides the activity field of the same name. To compare against the title currently shown, the code has to write `Audio337830.this.statusText`, and a comment explains the shadowing. The logic is sound. Empty or null text becomes the `no_track` string. Non-empty text is blanked when the service is `Stopped` and the field holds a real title. Otherwise the text is passed to `setTrackTitle`. The problem is readability: one slip in qualifying the name would silently compare the wrong value.

I'll rename the local to `nowPlaying`. The unqualified `statusText` in the condition then resolves to the activity field, and the explanatory comment can go. I still need to confirm that the receiver class declares no `statusText` member of its own. If it did, the unqualified name would bind to that member and not to the outer field. The branch conditions and the final `setTrackTitle` call stay exactly as they are; only the variable names change.

The background task that decides whether the UI needs refreshing returns `new Boolean(needUiUpdate)` in three places. Returning the primitive and letting autoboxing happen is equivalent for any caller that reads the value. The only difference is that autoboxing hands back the cached `Boolean` instances rather than fresh objects. That would matter only if something compared results by identity, which is probably not the case, but `onPostExecute` is worth a glance. The static `themeHelper` is a `ParentReachability` used only by `isParentReachable`. Renaming it to `parentChecker` makes the name say what it does. The "material" argument stays.

For the playlist load, `maxAge` is `86400000L` on a normal start and `0L` when the track-info dialog is showing or being restored. The comment spells out the multiplication to justify the literal. `DateUtils.DAY_IN_MILLIS` is the same one-day value in milliseconds and documents itself. It needs the `android.text.format.DateUtils` import, and the comment shrinks to "one day". I prefer this to a private constant in the class, because the framework constant already exists and the sibling audio activity can use the same one. The value still travels only as the manager's MAX_AGE extra.

The info loaders are `AsyncTask`-style with varargs `execute`, yet the code builds `new String[]{uri}` and `new AssetFileDescriptor[]{...}` explicitly. Passing the single argument lets the compiler build the same one-element array. The asset path logic around it, with folder prefixing and the null or empty check, and the `IOException` handling stay as they are. Once the array creation is gone, I should check whether the `AssetFileDescriptor` import is still needed elsewhere in the file.

None of this should change observable behavior, so tests should pin down the existing contract. Empty now-playing text shows `no_track`. Non-empty text while the service is stopped and a real title is shown yields an empty title. Non-empty text in other states is shown as given. The load intent's max-age extra equals one day in milliseconds on a normal start and zero while the dialog is showing or being restored. The shoutcast, asset and URL loaders each receive exactly the item's URI or the opened descriptor as their single parameter.